On the tracking screen, marking an episode as watched collapses the series or season list I was working in, or leaves it empty. Open lists should stay open and filled as marks change, so I can tick through several episodes in a row without reopening each list.

Today each ExpandingAdapter keeps its own private expanded set. A TrackingSeasonAdapter is created per series view holder through children(), so a season's open state lives only as long as that holder's nested adapter. When a mark changes a row's progress, the row gets a change update, and the default change animation probably binds the new data into a different view holder. That holder's nested adapter has never been opened or filled, so the list looks collapsed or empty.

I move the open sets up to TrackingFragment as openSeries and openSeasons and pass them into the adapter constructor, so every nested season adapter shares one state. Series and season ids are kept in separate sets because they are separate id spaces. I also set itemAnimator to null on the outer list and on each nested list, so rows are rebound in place rather than swapped. The class comment needs to say this. A test should open a series and a season, mark an episode, and check that both lists are still open with their episodes shown.